The generated Dagger component for adding tags, DaggerAddTagComponent, refers to its dependency-injection runtime through unclear short names: an annotation `e7.e_2`, a builder check `e7.p_2.a`, a provider type `g7.c`, and a scoping wrapper `e7.g_2.b`. That makes the class hard to read and hard to check against what Dagger normally produces. It probably also ties the code to helper types that the normal Dagger and javax.inject libraries do not provide. The class should refer to the standard Dagger and javax.inject types directly. Its behaviour must stay the same: builder null checks, single-instance presenter and view providers, and the repository provider.

Today DaggerAddTagComponent carries `@e7.e_2` on the class. Its Builder's build() calls `e7.p_2.a(module, Class)` once for the ActivityModule and once for the AppComponent. The four provider fields are typed `g7.c<...>`, and so is AddTagRepositoryProvider. In initialize(), the presenter and view factories are wrapped with `e7.g_2.b(...)`. The shape is plainly standard Dagger output, and the comment in build() spells out the intent: a null field means a setter was never called. So each unclear name matches one well-known runtime piece. The annotation is the "generated by Dagger" marker. The check is the builder-requirement precondition. The type is javax.inject.Provider. The wrapper is the double-check scoping that memoizes a provider.

The fix is to spell out those types with fully qualified names: `dagger.internal.DaggerGenerated`, `dagger.internal.Preconditions.checkBuilderRequirement`, `javax.inject.Provider`, and `dagger.internal.DoubleCheck.provider`. Fully qualified names avoid touching the import block, which already has `java.util.Objects` and the contract imports. I could instead keep small local helper classes under the odd names, but that preserves the confusion and a second copy of library behaviour. Pointing at the real library is the only way the code matches what Dagger users expect.

Care points. `DoubleCheck.provider` has to receive the same factory instances as before, so ActivityModule_ProvidePresenterFactory still gets sysTagPresenterProvider and ActivityModule_ProvideViewFactory gets only the module. Both must stay scoped. The repository and SysTagPresenterFactory providers stay unwrapped. The factory classes (SysTagPresenterFactory, the ActivityModule_* factories) must accept a `javax.inject.Provider` and implement it. That still needs a look, because they may still be typed against `g7.c`. The project also needs the Dagger runtime and javax.inject on its classpath.

The same pattern sits in DaggerShareComponent, DaggerShareTagComponent and DaggerSelectTagComponent, so I am converting them together. A test should build the component through its builder and confirm three things. build() throws when either module or AppComponent is missing. Repeated presenter and view lookups return the same instance. The repository still comes from AppComponent.